The parameter names in the VLAN traffic statistics REST client are misleading. The constructor argument is called `contextRoot`, although what it receives is the target handed to `RESTRPCClient`. The ElementID parameters carry operation-style names such as `getVlanTrafficOpsID`, and `stopSNMPService` reuses the name meant for the traffic getter. These names do not say what the ID identifies: the HMC. They should also read consistently with the interface and with the other REST clients being cleaned up alongside this one. Anyone reading or debugging the client should be able to tell what each argument is. Runtime behaviour must stay exactly as it is.

Each public method in `VlanTrafficStatisticsManagement_Client` follows the same pattern. It packs its arguments into an Object array, pairs them with a String array of fully qualified type names, and calls `super.invoke` with the operation name. It rethrows the declared exceptions and wraps everything else. The constructor passes its single String straight to `RESTRPCClient`. None of that is in question. The problem is only how the parameters are named. `startSNMPService` and `stopSNMPService` both take `getVlanTrafficOpsID`. `setVlanStatPollingFrequency` takes `newFrequency` and `setStatPollingOpsID`. The two getters take `getStatPollingOpsID` and `getVlanTraffOpsID`. These read like leftovers from an operation-ID scheme, and they say nothing about what the ElementID actually is.

What I want is for every ElementID parameter here to name the HMC it addresses, for the frequency to be plain `frequency`, and for the constructor argument to be `target`. That matches what I'm doing in `CapacityOnDemandManagement_Client` at the same time, where `iface` becomes `target`. I'll use `hmcID` on the SNMP and set methods and `hmcId` on the two getters. The casing differs, and it probably mirrors the interface declarations. I still need to check the interface so the client follows it rather than inventing its own spelling.

I'm renaming in place rather than touching anything structural. The alternative the code might suggest is tidying the whole invoke pattern or the comments while I'm here. I'm leaving that alone. The parameter name never reaches the wire, because `invoke` receives only the operation name, the argument values and the type-name strings. So a pure rename cannot change what the server sees. That is the property I want to keep obvious for whoever reviews this.

There are a few places where a careless edit would break things, so I need to be careful with each. Every use of the old name inside the body has to switch with the declaration, including the boxed `Integer.valueOf(frequency)` in the polling setter. The Object arrays must keep their order, so `frequency` stays first and `hmcID` second. That order has to line up with `"int"` and `"com.ibm.dpsm.api.data.ElementID"` in the type array. I'm not changing the type strings at all. `@Override` is unaffected, because Java matches overrides by parameter types, not names. The explanatory comments still describe the code accurately after the rename: boxing to the Object array, the "int" type name, and the cast inside the try. So they can stay as they are.

The related client classes get the same treatment. `UtilizationDataManagement_Client` moves to `samplingPeriod` and `mgdSysID`. `VirtualNetworkManagement_Client` moves to `host` and `vswitchName`. The capacity client moves to `elementID`, `keyString`, `codConfirmation` and `codCredits`. Those are independent files with the same kind of edit. Whether anything else refers to these parameters by name, such as Javadoc `@param` tags or generated documentation, still needs a look. Callers pass arguments positionally, so they need no change.

Since behaviour must not move, a test should pin the call each method makes to `invoke`. The operation name, the argument values in order, and the exact type-name array should all be identical before and after. That means `setVlanStatPollingFrequency` sends an Integer under `"int"` followed by the ElementID, and both getters still return the invoke result cast to `PropertySet[]`. It should also check that the declared exceptions pass through and other exceptions are still wrapped, which confirms the rename disturbed nothing in the catch chain.